The vibration menu screen hardcodes its display text, layout numbers and mode keys in many places. The heading, window title, version label, mode labels, checkbox labels, world size and window offsets are all literals. Each mode's key string is typed out at the button and again in the Start handler, pause() and resume(). Changing the wording, bumping the version or renaming a mode means editing several copies, and a missed copy silently stops that mode from vibrating. I want these values defined once, in the shared game configuration, so they stay consistent and are easy to change.

Right now the screen builds its whole menu from inline literals. The world is fixed at 480 by 800. The title "SmartPhone \n Vibrations" is typed twice: once to measure it with glyphLayout_2 and once in render() to draw it. The window title, the "Ver 0.4" label and the 150 padding on the invisible spacer label are inline too, as are the 100 and 80 offsets in mywindow.setPosition. Each radio button gets a display label such as "Zig Zag" and a separate key such as "ZIG_ZAG" through setName. The Start listener, pause() and resume() then compare buttonGroup.getChecked().getName() against those same keys with equalsIgnoreCase.

That duplication is the real hazard, and the existing comment already warns about it: renaming one key makes that mode start no vibration. There are four copies of every mode key: the setName call and three dispatch chains. Nothing ties them together. The heading has the same problem in a milder form. If the measured and drawn strings drift apart, w no longer matches the drawn text and the centring in render() goes off.

The class already reads its vibration patterns from GameInfo as Pattern_1 through Pattern_4, so GameInfo is the obvious home for the rest. I'll point every user-facing string, the world size, the spacer padding, the window offsets and each mode key at a GameInfo field. One alternative the code suggests is collapsing the three if/else chains into a single helper, or switching to an enum. That is a larger behavioural refactor, and it would also touch the Random branch, which builds a fresh pattern on every call. I'll keep this step to a pure relocation of values so behaviour is unchanged. Sharing one constant between setName and the comparisons already removes the failure the old comment describes, so I can drop that comment. The "All three copies must list the same names" note stays accurate, though it now matters less.

Some edge cases to watch. The mode keys must stay pairwise distinct even under equalsIgnoreCase. Otherwise the first matching branch wins and a later mode becomes unreachable. Screen_Width and Screen_Height feed Gdx.graphics.getWidth()/Screen_Width, so that must remain floating-point division. If GAME_WIDTH is an integer type, assigning it to the float field still keeps the ratio floating-point, but I want to confirm the field's type. The window offsets keep their sign convention: X is subtracted from half the viewport width and Y is added to half the viewport height. Their values should stay 100 and 80 unless someone deliberately changes them. I'm leaving the "Stop" label, the 300 cell width, the Screen_Height-80 window height and the 5000 ms single buzz for Smooth as they are for now.

I have to check that GameInfo actually declares every field I reference. That means the screen size, MenuHeading, WindowTitle, appVersion, the spacer padding, the two offsets, Pattern1 through Pattern5 with their Name_ counterparts, Repeat and runInBackground. They should hold the current values, so the screen looks and behaves exactly as before. If any are missing the screen won't compile, and that has to be fixed in GameInfo itself.

For testing, I'd pin down three things. Each radio button's name must match the key its dispatch branch expects, so selecting each of the five modes and pressing Start produces a vibration call. The five keys must be distinct. And the string measured into glyphLayout_2 must be the one drawn in render(). A quick visual check should confirm that the heading is still centred, the window sits where it did, and the version label reads the configured value.